With the Tardis forcefield enabled, the owner cannot break their own Tardis, while other players can. The protection is the wrong way round. The forcefield should stop everyone except the owner from removing the block, and the owner should still be able to pick it up.

The current test encodes the inverted behaviour. With the forcefield on and `t.owner` left as the placing player, breaking the block at 1150, 64, 1000 fails with "Cannot remove Tardis, forcefield enabled." Only after `t.owner` is set to "Other" does the break succeed. So the ownership check in the block-removal path probably compares owner against the player and refuses on a match instead of on a mismatch. That comparison needs a look and a fix in the Tardis block or tile entity. A smaller change such as dropping the owner check entirely would not work, because the whole point is to protect the Tardis from griefing by others.

In the test I rename the case to say it stops others. I set `t.owner` to "Other" before the first break attempt, so the refusal message appears and `bTardisBlock` stays in place. Then I set owner to "Player", the test player's name, and expect the break to succeed, leaving air. The mob-pushing and missile-removal assertions stay as they are.